In the search-tips list, typing a new query while the previous search is still loading can leave the list showing stale results, because the older response may arrive after the newer one and overwrite it. Separately, when a request fails while the device is offline, the pull-to-refresh spinner keeps spinning and scrolling no longer triggers loading the page again. Only the latest search should land in the list. Every error, offline included, should end the refresh indicator and let the page be requested again.

Right now the load method in loadDataImpl subscribes callServer(pageNo, pageSize) to obsevable and throws away the result of subscribe. Starting a new search therefore does nothing to an earlier request that is still running, and whichever response arrives last gets rendered. I plan to keep the returned Subscription in a field next to pageNo. Before each new subscribe, if that field is non-null, I unsubscribe it. Once the old request is unsubscribed, obsevable gets none of its callbacks, so a stale page can no longer overwrite the current one. Unsubscribing a subscription that has already finished should be a no-op in RxJava 1, so I don't need to check whether it is still active.

In the error callback, the branch for no network shows the error through mProgressListener and then returns at once. That return skips the reset of isLoadMore at the bottom, and the existing comment even says so. I drop the return and let both branches fall through to isLoadMore = false. I also stop mSwipeRefreshLayout refreshing, null-checked, before either branch runs, so the spinner stops whichever of the two branches is taken. The token-exception early return is left as it is.

Tests should cover three cases. First, two load calls in a row where the first response is slow: only the second result may reach the adapter. Second, an error while offline: refreshing must end up false and isLoadMore must be reset. Third, an HTTP error: it should still show the same message as before.